Across the controllers and resource services, many methods assign a call's result to a local variable and then return that variable on the very next line. Examples are the host list, rack, export, host-resource and upgrade-policy lookups in HostController. The extra locals add noise, and static-analysis tools flag them as a style issue. The wanted outcome is that these methods return the result directly, with behaviour, exceptions and error codes left exactly as they are.

In HostController, several methods end with the same two-step pattern. They build a value through a HostConverter call such as convert2APILightHosts, convert2APIRackList, convert2APIHostResource or convert2APIUpgradePolicy, or through nodeResourceService.exportHostsList. They store it in a local like apiLightHosts or racks and then immediately return it. The local is never read anywhere else, so it carries no meaning beyond what the method's return type already states. The same shape appears in AzController, ToolsController, TenantController, TenantResourceService, ReportResourceService, BackupRecoveryResourceService and a couple of monitor and report chart classes, so I am treating this as one sweep rather than a single file fix.

The fix is to return the expression itself. The one thing I need to check is whether any of these returns sits inside a try block whose catch depends on the call throwing. The convert2APILightHosts call is one such case: it is inside a try that catches UnknownHostException and maps it to its own error code. Returning the call's result directly still leaves the call inside that try, so the exception is still thrown from the same place and caught by the same handler. The same holds for the discovery conversion in ToolsController and the queryNodes call in TenantResourceService. I keep the surrounding comments and error codes untouched.

No new behaviour needs a test. The existing controller tests should keep passing unchanged, and they should still cover the UnknownHostException path, which must map to the same error codes as before.